The biometrics dialog helper no longer builds against the current trade-dialog and common dialog APIs. The trade dialog base class is now generic, and the verify-trade model and the show-verify-trade entry point have renamed their parameters. The generic dialog no longer offers the view lookup and button-disabling calls this helper uses. Bring the helper back in line so the module compiles again. The password-binding flow, the failure and cancel routing, and the "close fingerprint" prompt should keep working. That prompt should not be dismissable by back press or by tapping outside it.

Right now the helper's three callbacks, onEncryptVerifySuccess, onEncryptVerifyFailed and onEncryptVerifyCanceled, take a raw BaseTradeDialog?. That type has gained two type parameters, so the raw reference no longer compiles. None of these functions depend on the dialog's type arguments; they only read its password, pass it along or ignore it. Star projections, BaseTradeDialog<*, *>?, are therefore the right fit. Pinning concrete arguments would tie the helper to one dialog flavour for no benefit. Because showVerifyTrade hands its own dialog instance to the lambdas, the parameter types have to match what that call now supplies.

The showVerifyTrade call also uses old names. needUsePassword on VerifyTradeModel becomes need2faVerify. The onVerifyFailed named argument becomes errorCallback, and isOpenBiometrics becomes forceShowPasswordDialog. I'm mapping these by meaning: password entry still has to happen before the biometric key is bound, and the error lambda still receives the dialog, the lock flag and the cause. I should check in the trade dialog that forceShowPasswordDialog really means "always show the password step even when biometrics is on". If it does not, the encrypt path would skip the password it needs.

In the close-fingerprint prompt, the old findView(...) as TextView? casts become findViewById<TextView>(...). The call that disabled the buttons is replaced with setCancelable(false). This is a behaviour change, not a rename. Disabled buttons would leave the user unable to confirm or cancel. What we actually want is for the user to pick one of the two buttons and not slip out via back or an outside tap.

Other files move in step with this. The encrypt and decrypt verify dialogs call createAuthenticator and flickerFailedIcon. The encrypt listener's failure hook is now biometricsBindFailed. The base dialog uses getMainScheduler. The bridge provider uses AesCipher.encrypt and isShown(). A test should check three things. The encrypt flow reaches onSuccess, onFailed or onCanceled as before for each outcome. The lock flag is forwarded to onEncryptVerifyFailed. The close-fingerprint dialog ignores back presses while both buttons stay clickable.